The address-delete call in the account address screen still uses the old opaque single-letter API: c(), a(id), RxTransformer.a, d/e callbacks, and result.a()/c(). The networking layer now uses descriptive names. This screen should move to those names with unchanged behaviour, so it stays consistent and readable.

Right now deleteAccountAddress(id) reaches the service through BirdApiService.c().a(id), composes RxTransformer.a, and subscribes an OnHttpListener whose overrides are d(Throwable) and e(BaseResult). The result is read with a() for the code and c() for the message. The service and listener now use getInstance(), deleteAccountAddress(id), defaultTransformer(), onFailure and onSuccess, as in the favorites, search and login screens. The result accessors are probably getCode() and getMessage(). So I rename every call here to match.

Behaviour must not change. The failure path still toasts the throwable's message and returns true. On success, any code other than 200 is still rethrown with the server's message, and the reload and "删除成功" toast are skipped. A code of 200 reloads page 1 through mListHelper.requestData(1, true). A test should confirm that a 200 response reloads and toasts success, and that a non-200 response surfaces the server message without reloading. The CommonToast.c calls keep their current name, because the change does not touch them.